In the FeiFan recommend list, the struck-through original price text loses its other paint settings. Setting the strikethrough wipes out the flags the text view's paint already had, such as anti-aliasing, so the original price can render jagged or otherwise differ from the neighbouring price text. The strikethrough should be added on top of the existing paint flags in both item layouts that show an original price, keeping everything else as it was.

Two item-binding paths in FeiFanRecommendFragment style `tv_origin_price` the same way. After setting texts, colours and visibility through the helper, each calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag mask, so every flag the paint held before is cleared, leaving only strikethrough. Anti-aliasing is the obvious loss. Text views probably set it by default, so the price text likely renders jagged. Because rows are recycled, each rebind also resets the flags wholesale. That does no further harm, but it is still wrong.

The fix is to OR the strikethrough bit into the current flags: read `getPaint().getFlags()`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and set the result. This is idempotent on reused rows, since OR-ing an already-set bit changes nothing. I could instead call `setStrikeThruText(true)` or add `Paint.ANTI_ALIAS_FLAG` explicitly. Adding anti-aliasing by hand would still drop any other flags the view had, though. Preserving the existing mask is the least surprising choice and keeps the same `setFlags` style already used here. Both call sites need the identical change. The strikethrough is never removed, which is fine because this view is always the original price. A check should confirm that after binding, the paint flags include both the strikethrough bit and whatever flags were there before, anti-aliasing in particular, and that binding the same row twice leaves the flags unchanged.